The DI factories, JobSchedulerFactory among them, are typed against in-house app.di.scope.Scope and app.di.params.ParametersHolder types, and they cast every dependency lookup by hand. They should be expressed directly against Koin's Scope and ParametersHolder, so that they plug into the container without adapters and resolve dependencies with proper typing.

Today JobSchedulerFactory.create takes app.di.scope.Scope and app.di.params.ParametersHolder. It builds CreateServiceTicket by calling scope.resolve(type, null, null) for JobConfig, SignedInUserRepository, WorkManager and FirebaseAnalytics. Each result gets an explicit `as` cast, because resolve is probably untyped. The sibling factories follow the same pattern. That includes WorkerFactory, SyncCoordinatorFactory, ProfileManagerFactory and DataPipelineFactory, but not the Lambda-based ones, whose scope and params types have unclear names (jr.a_2, gr.a_2) and whose scope.e lookups carry no casts. So I am moving all of them onto Koin's org.koin.core.scope.Scope and ParametersHolder in one pass.

With Koin, scope.get(KClass, qualifier, parameters) is generic over the class, so the casts can go. I keep the two nulls, which means no qualifier and no parameters, so resolution behaves as before. The constructor argument order must stay exactly the same. The params argument stays unused. A test should build a Koin module with these four bindings, call create, and check that CreateServiceTicket gets built. It should also check that a missing binding still fails loudly.